The course screens and several other activities still share through the old share helper in the app's util2 package. They also drive the event bus through terse single-letter calls whose meaning is unclear at the call site. Sharing to WeChat, Moments, Weibo, QQ and Qzone should go through the app's common sharing utility, which shows a toast. The event bus should be used through its readable default-instance register, unregister and post calls. What gets shared, and which events are sent, must not change. This matters so that every screen behaves the same way and the code is easier to maintain.

Today the share listener in OnlineCourseActivity returns early when courseInfo is null. Otherwise it calls the util2 ShareHelper: shareWechatLinkWithText, shareMomentsWithText, shareWeiboTextWithText, shareQQWithText and shareQZoneWithText. Each gets the application context, a title built from AUDIO plus the course name or share text, the share URL, a null image and a trailing empty prompt string. The event bus is reached through EventBus.b() followed by l, o or h. Those names are unclear. From where they sit, paired in onCreate and onDestroy and used with a MessageToggleEvent in onMessageBtnClick, they probably mean register, unregister and post.

The need is consistency. The same old helper and the same terse bus calls appear in TestPageActivity, CourseIntroduceActivity and PostDetailActivity. I want all of them on one sharing utility, the toast-showing variants in com.aldator.utils.ShareHelper. I also want them on the conventional EventBus.getDefault().register, unregister and post. I will drop the util2 ShareHelper import and write the new class's fully qualified name at each call. I could import it instead, but the old class keeps the same simple name and probably still exists elsewhere. The full name makes it clear which helper each call uses and avoids an accidental mix-up.

The arguments must carry over exactly. The Weibo call takes one argument fewer than the others: there is no separate description, only title, URL, image and prompt. The Weibo and Qzone targets keep putting the share text after the AUDIO prefix, while WeChat, Moments and QQ use the course name. The null image stays null here, and CourseIntroduceActivity keeps passing its default_image. The null guard on courseInfo stays in front of every target, because courseInfo can come either from the intent JSON or from loadCourseData. The trailing empty prompt stays empty in this activity, while TestPageActivity passes SHARE_SUCCESS_PROMPT. I also keep mTimer.cancel() in onDestroy after the unregister call.

The other activities need the same treatment. That includes the posts of EventType values and CommentsEvent in PostDetailActivity, and the audio_count post in CourseIntroduceActivity. Handlers such as onEventMainThread in TestPageActivity rely on a method-name delivery convention. I still need to check that the getDefault() bus delivers to them the way the old calls did. The remaining users of the util2 ShareHelper in other files also need a look before it can go.

A test should show that each share target calls the matching toast variant with the same title, URL, image, description and prompt as before. It should also show that a null courseInfo produces no share call at all. On the event side, it should confirm that registering in onCreate and unregistering in onDestroy stay paired, and that a message button click still posts a MessageToggleEvent with true that a registered subscriber receives.